Two tests in AccountJobsTest open the balance-sheet upload screen and never close it. That screen stays subscribed to shared files for as long as it lives. So an upload screen left over from one test can still be listening when a later test shares a file. The later test then reacts to a stray screen, and its results depend on the order the tests run in. Each test should leave no upload screen behind. Tests that share files should see only the screens they create themselves.

In aSharedExcelFileIsHandedOnToTheBalanceSheetUpload and aSharedExcelFileGoesOnOnceAllFilesAccessIsTurnedOn, the upload screen is started with Robolectric.buildActivity(UploadBalanceReportActivity.class).setup() and the result is thrown away. UploadBalanceReportActivity only stops listening for shared files when it is destroyed, and nothing ever destroys it. tearDown only stops the backend. So the subscription probably outlives the test that made it. The next FileShareActivity in another test could then hand its file to a dead test's screen as well as, or instead of, the intended one.

I want to keep the ActivityController in a field on the test class and destroy it in tearDown before backend.stop(). I could call destroy at the end of each test body instead. But an assertion that fails partway through would skip that call, and the subscription would leak exactly when things are already going wrong. Putting it in @After covers passing and failing runs alike. A single field is enough because each test builds at most one upload screen. Tests that never open the screen leave the field null, so tearDown has to check for null. JUnit makes a fresh test-class instance for every test, so the field does not carry over between tests.

Both tests assign the controller from setup() to the field. Apart from the field and the destroy call in tearDown, the only other edit is the import of ActivityController. The existing assertions stay as they are. What should hold afterwards is that these tests pass both alone and in any order, with no cross-talk from an earlier upload screen.